The weather repository expresses its cache lifetimes as bare millisecond literals scattered through the fetch paths. Current weather uses 30 * 60_000L, the forecast uses 3_600_000L, and the hourly list uses 1_800_000L. The hourly list is meant to share the current-weather interval, but nothing ties the two values together, so either one can drift without anyone noticing. The file also carries an unneeded explicit import of kotlin.io.use. I want each cache lifetime defined once, under a name that says what it is for.

Right now the freshness check in each of the three cached fetch paths compares System.currentTimeMillis() minus a stored timestamp against a literal. Current weather uses 30 * 60_000L, the forecast uses 3_600_000L, and the hourly path uses 1_800_000L. The hourly path also requires cachedToday. The comments already say the hourly interval is "the same interval as the current-weather cache". Still, the two numbers are written differently, and one can change without the other. That is the actual risk, more than readability.

I'll introduce named constants next to the existing keys, probably in the companion object where KEY_CACHED_AT and KEY_FORECAST_CACHED_AT live. CACHE_VALIDITY_MS holds the 30-minute value and FORECAST_CACHE_VALIDITY_MS holds the hour. Current weather and hourly both use CACHE_VALIDITY_MS, which makes their shared interval structural instead of a coincidence. I'm not introducing a separate hourly constant, because the comment states the intent is to match. I'm also leaving the values, the strict less-than comparison, and the fallback to stale cache when the API fails unchanged. The `kotlin.io.use` import is redundant because `use` is available by default, so dropping it is harmless. I should check that no other code in the file relies on it by qualified name, though none should.

Behaviour doesn't change. A test should pin down the boundaries. A cache just under 30 minutes old is returned for current weather and for hourly on the same day. A cache just under an hour old is returned for the forecast. At or past each threshold, a fetch is attempted. An hourly cache from an earlier day triggers a fetch regardless of age.